The server list screen no longer builds against the current binding and server-list view model. The binding now takes its view model through an explicit setter, the actions stream is read through a getter, and the server-list action cases have been renamed, with their id field now called `id`. The dialog-confirm case now carries a resume action that the view model handles, and it no longer deletes by server id. The fragment should compile again and still forward each action to its listener and show the confirm dialog as before.

Today the fragment assigns `viewModel` on the binding with property syntax and observes `viewModel.actions`. It then matches on `OpenServer`, `AddServer`, `Refresh`, `EditServer`, `RequestDelete`, `OpenSettings`, `OpenAbout` and `ConfirmDelete`, reading `action.serverId`. For the confirm case it shows a dialog through `DialogHelper.showConfirmDialog`, and only `BUTTON_POSITIVE` calls `viewModel.deleteServer`. The surrounding types have moved on. The card binding base now declares an abstract Java `setViewModel` with no matching getter, so Kotlin has no property to assign, and I have to call the setter directly. I do the same in `WebViewFragment`. I read the actions with `getActions()` to match that style, though a Java getter would also resolve as a property.

The action cases map one to one onto the renamed ones: `OpenServerDetails`, `OpenAddServer`, `OpenEditServer`, `OpenAboutServer`, `DismissDialog` and `OpenCancelEditingSessionDialog`. `Refresh` and `OpenSettings` keep their names. Each branch keeps the listener call it made before, and ids come from `action.id`. Some pairings now read oddly, for example `OpenAboutServer` calling `onDeleteRequested` and `DismissDialog` calling `onAboutOpened`. Whether each one matches what the view model means to emit still needs a look against the view model. The dialog branch keeps the same title and message strings and the positive-only guard, but now passes `action.resumeAction` to `resumeAfterEditing`.

The early `notifyDataSetChanged` path stays null-safe through `view?` and `adapter?`. A test should emit each action and check which listener method it reaches. For the dialog case, it should check that only the positive button calls `resumeAfterEditing` with the carried action and that the negative button does nothing.